The delayed-task runner references the wrong types and members. It uses notification hiding where the launcher badge should be updated, a preference store type that no longer matches, news bar calls with the wrong names, image-cache registration where a pending request should be cancelled, and an analytics event where the dark-mode setting should be saved. The news bar re-enable check also measures elapsed time from a fixed timestamp instead of the current time, so the bar may never come back after being closed. Each delayed action should do what its id intends and match the surrounding project.

The runner switches on an id and casts its target. Case 2 reads a controller from AppServices and calls hide(context, 1) on its handler when one exists. Case 3 reads NEWS_BAR_CLOSE_TIME from the manager's preferences and the reenable_news_bar_interval from the FEED_CONFIG store. It re-enables the bar when both are positive and the elapsed time exceeds the interval in hours. It then always posts a NewsBarRefreshTask. Case 4 posts the update notification if the news bar is supported and enabled. Case 5 registers the image cache with the session. Case 6 dismisses the dark-mode confirm dialog and logs an event.

The worst fault is in case 3. Elapsed time is computed as 1512253520816L minus closeTime, so the clock is frozen. If the user closes the bar after that instant, the difference is negative and the bar never re-enables. I will use System.currentTimeMillis(). The other cases call the wrong things for their purpose. The badge step should go through the lazily held BadgeConfig and call autoUpdate(context, 1) on its BaseBadgeUpdater. The null check stays, so with no updater registered the badge is left as it is. The store type becomes PrefStore, which the project already imports. The news bar calls become setNotificationBarEnabled, isNewsBarEnabled on NewsBarSettings, and isNotificationBarEnabled. Case 5 should cancel the cache's pending request with cancelRequest. Case 6 should save the preference by calling setIntSetting("dark_mode", 1) on the SettingsManager from AppServices.getInstance(). Logging an event records nothing the app reads back.

I keep the existing guards rather than restructuring them. The dismissal, the removal of the close-time key, and the unconditional refresh post stay where they are. Edge cases in case 3 still follow the guard. A missing close time (-1) or missing interval (-1) skips the re-enable, and the refresh is posted either way. Other call sites that use the old names, such as MainActivity, probably need matching updates and still need a look.

Tests should cover case 3 at the boundary. A close time more than the interval in hours before now should re-enable the bar and remove the key. A close time within the interval should not. Both cases must post the refresh task. Case 2 should be a no-op when no updater exists and call autoUpdate with 1 when one does. Case 6 should store dark_mode as 1 after dismissing. Case 5 should cancel the request, not register.